When the Google accounts transfer in this setup step throws, the step's status stays stuck at InProgress. The failure is logged and rethrown, but observers never see the step settle. After a failed transfer the status should return to Idle, so the step can be retried and the UI does not show a transfer that never ends.

Today statusHolder starts at Status.Idle and moves to InProgress in startTransfer. On success it moves to Completed with the transfer result. In the catch block for Exception, the failure is reported through setupLogger as ACCOUNT_SERVER_SYNC_ERROR and rethrown, but nothing touches statusHolder. Anyone collecting the status stream therefore sees InProgress forever, and a later retry may be blocked or confused by the stale state. The fix is to set the status back to Idle inside the catch, before the logging and the rethrow.

I write it under synchronized(lock), the same lock that probably guards the other status transitions, so the reset cannot interleave with a concurrent startTransfer. I choose Idle over a new failure state because callers expect only the three states. I also update the statusHolder doc comment. A test should make the transfer throw and assert that the status goes back to Idle while the exception still propagates.